BezierMotionAction offers two or three names for each curve point: setStart versus setStartPoint, setControl1 and setFirstControl versus setControlPoint1, and so on. Callers mix them, which makes animation code harder to read and search. Each point should have one name, used by every caller.

Right now BezierMotionAction has setStartPoint, setControlPoint1, setControlPoint2 and setEndPoint. Beside them it has six thin wrappers (setStart, setControl1, setFirstControl, setControl2, setSecondControl, setEnd) that only forward to those methods. The comment on the wrappers says they exist for the names callers use. I drop the wrappers and keep the descriptive *Point names. The core setters carry the real logic, so the thin forwarders are the ones to cut. Behaviour stays the same because every wrapper forwards one to one.

The known callers need updating. The zoom in CluePanel uses setStart, setControl1, setControl2 and setEnd. LevelScreen's CurveMoveAction and HintFlightAction use setStart, setFirstControl, setSecondControl and setEnd. CurveMoveAction and HintFlightAction probably inherit the setters, so a compile is enough to catch any caller I miss. A quick test could check that a curve action still reaches its end point with the renamed setters.